The moves fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). That cast is redundant and clutters the code. I want these lookups written without the cast everywhere they appear, with behaviour left exactly as it is. That makes the fragments easier to read and keeps them consistent.

In MovesFragment8's view setup, movesRecycler is fetched from the inflated view with a (RecyclerView) cast. The two facing labels, facingLeft and facingRight, are fetched from getActivity() with (TextView) casts. The fragment's own comments explain why: those labels live in the activity layout, not in the fragment's view. With the compile and support library setup the project probably uses, findViewById returns a generic T extends View, so the target type already fixes the result type and the casts do nothing. Dropping them does not change what happens at runtime. A wrong id still fails with a ClassCastException, and the null cases are unchanged. I should confirm that compileSdk is high enough for the generic signature, or the build breaks.

The same pattern appears in the other moves fragments, including MovesFragment27, MovesFragment97, SonyaMovesFragment and ReptileMovesFragment. I'll apply the identical edit to all of them rather than leave some files mixed. There's no new behaviour to test. A clean build plus a quick check that the list and facing toggle still work is enough.